The call rate manager crashes with a NullPointerException when no rate file name is stored in preferences. This happens, for example, when the bundled rate asset could not be copied on first run. A missing stored name should instead be treated as "the rate file needs fetching", so the app recovers rather than crashing.

CallingRateManager reads oldCallRateFileName from shardPreferences with a default of null. It compares that value with newCallRateFileName, taken from ConfigReader, by calling equals on the old value. If "RateFileName" was never written, that call dereferences null and throws before the fetch logic can run. The comment I'm adding notes that SmsRateManager already treats a missing name as a reason to fetch, so I'll match that behaviour instead of inventing another default. I could pass an empty string as the preference default, but then an empty configured name would count as "unchanged", and the intent is less explicit. A null check in the condition keeps it clear.

The length check on newCallRateFileName still applies, so an empty configured name never triggers a fetch. The existing guard on fetchRateFileThread still prevents duplicate fetches. newCallRateFileName is still assumed non-null; I should check whether ConfigReader.read can return null. A test should clear "RateFileName" and confirm that no exception is thrown and a fetch starts. It should also confirm that matching names skip the fetch.